The express-delivery data and the address model used when building cart addresses have been reworked, and the cart singleton has to keep working with them. Cart checks for whether any item offers express delivery, and whether express is available for the shopper's area, must behave as before. Addresses copied into the cart must be explicitly marked as not being the default billing address.

SingletonCartResponse has two loops over localCartResponse.cartItems. One returns true as soon as an item's c_express.expressObj reports express availability for the product. The other also requires availability for the area. Both currently call isExpressAvailableForProduct() as a method, and the second also calls isExpressAvailableForArea() as a method. The express object now probably exposes these as Kotlin properties, so the call sites need plain property access. The comparisons stay the same: the nullable value is compared with true, and a missing cart item, c_express or expressObj still counts as false. Nothing else in those loops needs to change.

Further down, the code maps each stored address into the cart's address type, passing names, phone, salutation, postal code, id and preferred (defaulting cPreferred to false). That constructor probably now takes a default-billing flag. I pass false rather than reading something from the source address, because this mapping only handles shipping addresses and should never promote one to billing. I should check other places that build this type. A test should check that a cart with one express-eligible item returns true, that area availability is required by the second check, and that mapped addresses come out as non-default billing.